On the add-shop map, a location fix that arrives after the map has been pinned to a chosen spot still overwrites the position that gets saved. The shop can then be recorded at the device's location instead of the spot the user picked. Once the map is pinned, location updates should no longer change the saved position.

In AddShopPresenter, the location listener's onLocationChanged sets mCurPos and then unconditionally copies it into mMovedPos. AddShopActivity reads mMovedPos when saving. The canMove flag already gates updateSelectMarker and the auto move-and-zoom. So when setLocation moves the camera and turns canMove off, a later fix still replaces mMovedPos with the device position, even though the marker and camera stay put. The simplest fix that matches the existing structure is to move the mMovedPos assignment inside the existing canMove branch. A fix then updates the saved position only when the map follows the user. mCurPos and the "我的位置" mark keep updating either way, and settled camera moves still set mMovedPos. I also update the field's doc comment to mention the pinned case.

A test should pin the map, deliver a location fix, and check that the saved position equals the pinned spot. It should also check that an unpinned fix still updates the saved position. What still needs a look is whether mMovedPos can be null at save time when the map is pinned before any camera move settles.